The paging code in the unassigned shipments screen describes the value from PagingDelegate as a page number, both in the onPage parameter name and in its comments. The request and the check against the total both treat it as a row offset. The names and comments should say it is the number of rows already loaded, so nobody later "fixes" it into a page calculation.

Today onPage(int page) stores its argument in lastIndex, the request sends lastIndex as the index with a page size of 30, and more rows are requested only while lastIndex < count, where count is the total from the last list response. Comparing against a total row count only makes sense for a row offset, not a page number. So the comment that calls it a page index is what is wrong, probably not the behaviour. I still need to check PagingDelegate's own code to confirm it passes the loaded row count. I will not convert between pages and offsets, because the server index already lines up with what is passed. The fix is wording: rename the parameter to loaded in the OnPageListener interface and in every implementation, GroceryListActivity included, and update the comments.

Behaviour must stay exactly the same. Before the first response count is 0, so onPage still stores the value and sends nothing. While in GroceryListActivity, I will also rename the local suggestion adapter that shadows the groceryAdapter field, to remove a similar trap. A test should pin that onPage with loaded below count sends a request whose index equals loaded, and that loaded at or above count, or any value before the first response, sends nothing.